The splash-screen state thread in SurvivalDictionary still builds on the framework's old StateMachine base and its API. The framework now offers a renamed state-thread base with different member names. The game's thread should move onto it so the project compiles, with the splash flow unchanged.

Today StateThread extends com.velrerix.framework.StateMachine. Every 20 ms it sleeps and calls tick(). When screenState is 25, 27 or 29, it tries setState((byte) 1). If that succeeds, chooseNextState runs game.initialize(), stores the result in initResult, and moves to state 4 on zero or state 5 otherwise. The framework side now probably exposes a base class also called StateThread, with changeState, waitWhileIdle and a lastStatus field in place of the old names. That is how the new GameLoop class uses it.

Because our class shares the simple name StateThread, importing the framework type would clash. So I'll refer to the base by its fully qualified name, com.velrerix.framework.StateThread, and drop the StateMachine import. The logic stays the same: the same states 1, 4 and 5, the same 20 ms sleep, and the same boolean gate on changeState before initializing. A test should confirm that a zero initialize result reaches state 4, a nonzero result reaches state 5, and nothing runs when changeState returns false. It still needs a check whether anything else references StateMachine or initResult.